The location chooser's dependency wiring no longer compiles. The generated factory for the location service client, and the component that feeds it, still ask for an older logger type. The module method they call expects a different logger interface. The result is that the location chooser can't be built or injected. Every piece of this wiring should agree on the one logger interface from the logging package that the module depends on, so the location service client can be created again.

Right now `LocationChooserModule_GetLocationServiceClientFactory` holds a `Provider<AppLogInterface>`. Its constructor, `create`, and the static `getLocationServiceClient` all take or pass an `AppLogInterface`. The static method forwards that logger to `instance.getLocationServiceClient(okHttpClientBuilder, logger)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method signature doesn't match this. It takes a logger typed through `CalteriaLogInterface` and a builder parameter typed with the unclear name `z.a`, so the factory's call can't line up with it.

I'll make `logging.LogInterface` the single type across the chain. In the Kotlin module I import it under the alias `CalteriaLogInterface`, which leaves the existing parameter name and body alone. I also retype the builder as `OkHttpClient.Builder` with `addInterceptor(...).build()`, matching what the factory already declares.

I could keep `AppLogInterface` and adapt at the boundary, but that adds a second logger type that the component would also have to provide. Aligning on one interface is simpler.

In the factory, only the type changes, in the field, the constructor, `create`, and the static method. The null check and the argument order stay as they are. `DaggerLocationChooserComponent` must change too: its `getCalteriaLoggerProvider` field becomes `Provider<LogInterface>`. Whatever binds that logger needs a check that it now yields `LogInterface`. The module's `DefaultLoggerProvider` call probably needs the same alignment.

A test should build the component, obtain a `LocationServiceClient`, and confirm the injected logger reaches the module unchanged.